The category grid screen is hard to read. It uses terse, inconsistent local names such as `myrv`, `myadapter`, `in` and a Hungarian-style `lstCategories` field, and it has a redundant cast on the view lookup. Clean up the naming so the code reads plainly and is easier to maintain. The screen's behaviour must stay exactly the same: the same grid, the same single category, and the same tap action.

`onCreate` currently finds the RecyclerView as `myrv` with an explicit `(RecyclerView)` cast. It fills the `lstCategories` field with one "Produits Laitiers" category, wraps it in a `RecyclerViewAdapter` called `myadapter`, and sets a three-column `GridLayoutManager`. The click listener builds an Intent named `in` to `UserProfileViewActivity`, with a fixed `sessionID` extra. The names carry noise prefixes, and `in` is easy to misread. The cast is probably redundant, because `findViewById` is generic on the AppCompat API level this project likely targets. I will confirm that the unchecked assignment compiles before dropping it.

I'm renaming the field to `categories` and the locals to `recyclerView`, `adapter` and `intent`, and removing the cast. Nothing else changes. The extra key and value, the target activity, the column count and the listener wiring all stay as they are. I'm leaving the hardcoded session value and the ignored `position` alone, since fixing those is a behaviour change and belongs in a separate task. `categories` is package-private, so before renaming it I'll search the project for any outside reference to `lstCategories`. There are no tests to adjust. A quick check is enough: the grid shows one tile, and tapping it opens the profile screen with `sessionID` set to "ayx".